The sky layer in the game view fills the entire screen with sky blue. When it is drawn after the tiles, it hides everything underneath, including the slope and the terrain. The sky should only cover the area above the slope line so the terrain stays visible.

Right now `drawLayer` handles layer 0 by filling the whole `viewW` by `viewH` rectangle with 0x87C3FE and returning early. Layer 1 walks the cached slope `heights` in 2-pixel columns and draws a 2x2 edge block in 0x5070A0 at each column's height. As I understand it, the screen draws layer 0 both before and after the tiles. The full-screen fill is harmless the first time but wipes out the tiles the second time. I'd like to confirm that call order in `GraphScreen`. The fix is to make the sky follow the terrain: for each column, fill from the top of the view down to the slope top.

I'll reuse the existing column loop for both layers rather than add a second loop. Only the colour and the rectangle's y and height change: for layer 0 it runs from 0 with height `top`, and for layer 1 it is the same 2x2 block as before. One consequence is that layer 0 now draws nothing when `cache` is null, since the null check comes first. Another is that when `top` is zero or negative, the fill has no height and probably paints nothing, which is correct when the slope sits above the view. A test should check that pixels below the slope height keep the tile content after layer 0 is drawn, and that pixels above it are sky blue.